The certificate import command-line tool does not clean up reliably when something fails. If parsing or verifying a key/certificate throws, the input file stream stays open. In the PKCS12 branch the stream is never closed at all. Also, when the database work fails, the error is logged and the transaction rolled back, but the tool carries on as if nothing went wrong. Input files should always be released, and a failed import should make the tool fail visibly.

In `main`, each import mode opens a `FileInputStream`. The raw keycert mode reads the bytes and closes the stream only after `parseKeycert` and `verifyCertificates` have run, so an exception from `read` leaks it. The PKCS12 mode passes the stream to `parsePKCS12` and never calls `close`. The PEM mode closes the stream only on the success path. I'll wrap the parse-and-verify work of each mode in try/finally that closes the stream. I'm choosing try/finally over moving `close` calls around because it covers every exit path. For the raw mode, the stream is only needed for `read`, so I'll close it right after that, before the `ByteArrayInputStream` is parsed. One edge case I'm not fixing: a single `read` call may not fill `bytes`. That is out of scope here.

In the database section, the catch block logs the exception and calls `conn.rollback()`, then swallows the error. The finally block already restores auto-commit and frees the connection, so rethrowing `e` after the rollback keeps that cleanup and lets the failure reach the caller. `main` already declares `throws Exception`, so nothing else has to change. A test should check that a rollback now ends in an exception and not a normal return. It should also check that streams are closed even when parsing throws.